When the servlet starts, the step that encrypts unencrypted properties in the XML configuration fails. At init time there is no JSF request, so there is no current faces context to give the application's real path. Also, the NOREVISION and DEBUGMODE settings are probably never picked up, because the names looked up do not match how the init parameters are declared. Both should work at startup.

During init, the servlet logs the deploy message and then calls EncryptionUtils.encryptPropertiesInXMLFile with a path taken from FacesContext.getCurrentInstance().getExternalContext().getRealPath(""). Servlet init runs outside any JSF request, so FacesContext.getCurrentInstance() is most likely null and the call throws. That exception lands in the surrounding catch. The catch logs "Cannot connect to ABSSolute Server" and sets communication_with_ABS_server_is_ok to false, so a path problem is reported as a server failure. The servlet already has its own context, so I'll use getServletContext().getRealPath(""). This works the same at init and needs no JSF. getRealPath can return null when the app runs from an unexpanded archive, and that case probably still needs a look in EncryptionUtils.

The init-parameter names I pass to getInitParameter ("NOREVISION", "DEBUGMODE") look like they don't match the declared ones. I'll switch to "noRevision" and "debugMode", but the deployment descriptor needs checking to confirm that spelling. A test should start the servlet outside JSF and check two things: the encryption runs without setting the failure flag, and the parameter values reach servletInitParams.